The exercise screens name the local that holds the spoken prompt string inconsistently. In this screen it is `raus`, and elsewhere it is things like `jdoe`, `saySomething`, `Verdisclaimer` or `texSong`. The names are unclear and say nothing about what the variable holds. We want plain, consistent names so the text-to-speech prompt code reads the same everywhere and is easier to maintain. Behaviour must not change.

In M11 there are three places where, if the "voz" preference is on (it defaults to true), the code reads R.string.pausa into a local called `raus`. It appends the exercise name (`ejercicioName` or `ejercicioNext`) to that string and passes the result to `ttsManager.initQueue` before starting P11 or P12. The name `raus` tells a reader nothing. The sibling activities have the same problem with their own odd names. I am renaming the local to `texto`. That matches the Spanish naming already in this class, like `ejercicioName`, and matches what M15 uses in the same pausa-plus-exercise pattern.

I considered pulling the repeated three lines into a helper method. I am keeping this a pure rename so the change stays trivially reviewable across many activities; a helper would touch control flow in every screen. The locals are block-scoped, so the new name cannot clash with anything else, and `excercise` stays as it is. Nothing observable changes: the spoken string and the navigation stay the same. So the only check needed is that the project compiles and that the pause prompts still speak.